Loading spinners, and a few other overlay children, are still built with the project's own app.layout.MarginParams wrapper, even though they sit in coordinator-style overlays. The project should depend on the standard AndroidX CoordinatorLayout.LayoutParams instead of this custom layout helper, with no visible change in layout.

In GalaxyHotList the loading ProgressBar gets a MarginParams sized ColorUtils.dipToPx(38) on both sides. Its gravity is 17, which means centered. It is then added to refreshLayout.overlayContainer. The same pattern repeats in NewsPageView, TopicBoardView, QaFeedView, VideoFeedView, FeedPage and CollectionPage, and MyRepliesActivity does the same with a 32dp spinner. MyRepliesActivity also uses ActionBarHolder as the header container. I want to drop the custom app.layout.MarginParams and depend on androidx CoordinatorLayout.LayoutParams. It takes the same (width, height) constructor and exposes gravity and the margin fields, so each call site is a straight type swap. I keep the literal sizes and gravity values as they are instead of reworking them.

For this file, only the import and the one loadParams declaration need to change. Every sibling class needs the same swap. Whether MarginParams can then be deleted needs a project-wide search. The overlay container probably has to accept CoordinatorLayout params for gravity to apply. A test should check that the spinner stays 38dp and centered.